On the 借阅 (loans) screen, the list of books currently on loan does not show the member's current loans. The adapter created in the fragment's setup is backed by the history list, not the current one. The same mistake affects the reservations screen. Both screens should show current loans and reservations in their own section and past ones in theirs. The loan requests (current, history and 续借/put-off) also need to follow the project's current way of building HTTP requests and reading the signed-in user, so that they keep working alongside the other member-record screens.

In BookBorrowListFragment's setup, `adapter` is built as `new BookBorrowAdapter(historyBorrows)`. The header view is then inflated with its own RecyclerView for the current list. Going by the new test helper, which reads current rows from a RecyclerView inside the history list's header, I think this `adapter` probably feeds that inner list. I still need to confirm that in the part of `initView` that follows. If so, whatever `loadCurrent` puts into `currentBorrows` never reaches the screen, and the history rows appear twice. The fix is to back it with `currentBorrows`. It is one word, and it matches the fix AppointmentListFragment needs with `currentAppointments`. I'm keeping the list fields and adapter classes as they are, because the tests reach into `currentAppointments` and `historyAppointments` directly.

The three request sites, `loadCurrent`, `loadHistory` and `requestPutOff`, call `HttpClient.newRequest(...)` and `UserSession.current()`. The rest of the code, including the new favourites fragment and the test's `send` helper, builds requests with `HttpClient.post(...)` and reads the member with `UserSession.getUser()`. So I'm switching these calls to match. The parameters stay the same: `relMemberId`, `pageNum`, `pageSize` and `id`. So do the `asList(BorrowBean.class)` and `asString()` parsing, the `RxLife.asOnMain(this)` binding, and the subscribe bodies. `loadCurrent` and `loadHistory` still share `pageNum`, so the two lists page together. I should check whether anything else still calls the old entry points.

A test should open the loans screen after a borrow and check that the first row of the header's inner RecyclerView shows the borrowed book, not a history row. It should also check that `currentBorrows` and `historyBorrows` get the sizes the server returns. A put-off tap should hit the server and the list should reload. The reservation test already does this for appointments, with current and history sizes moving from 2 to 1+1 after a cancel.